When the app launches before the user has accepted the privacy policy, the application's onCreate returns early and the SDK and statistics setup never runs in that process. Accepting later from the first-launch dialog or from the visitor-mode prompt should finish this setup right away, without a restart, and should run it only once per process.

Today, onCreate checks whether the privacy policy has been agreed. If it has not, it returns early, and the setup after that point (authorizing StatService, loading msaoaidsec, configuring the WebView data directory, and more) never runs. The agreement dialog and the visitor prompt can both flip the preference mid-process, but nothing ever runs that setup afterwards. I'll move the post-agreement work into a public method on the Application. onCreate calls it when agreement already exists, and the accept path in the agreement helper calls it through getApplicationContext.

The method needs a guard. The user could agree in the dialog and later tap "同意并使用" in visitor mode, and loading the native library or configuring the WebView directory twice in one process would probably be harmful. So the method checks sdkInitialized first and sets it before doing any work. I'm also adding a static permissionMask (1 location, 2 phone, 4 storage) to record which permissions to request at startup. A test should check that agreeing twice runs the setup once and that a fresh launch with prior agreement still runs it from onCreate.